The shared pager base class keeps the fragment that holds the action buttons in a field called "pageFragment". That name suggests a page of the pager, so readers of the tasks and notes screens are misled. It should be named for what it holds, the action fragment, so the code reads correctly.

Today AnimatedPagerFragment declares a public MenuFragment field named pageFragment. In onPageSelected it checks that this field is non-null and that its view exists. It then looks up buttons_container in that view and builds an AnimatorSet to animate the buttons back into place. In TasksFragment, onCreateView-style setup fills the field from the activity's fragment manager with the TasksActionFragment registered at R.id.tasksactionfragment, then hands it the ViewPager. NotesFragment does the same with NotesActionFragment. So the field never holds a pager page. It always holds the separate action fragment, and the name plus the class comment ("buttons of the current page") describe the wrong thing.

I am renaming the field to actionFragment in the base class and fixing its Javadoc and the inline comment. Then I am updating both subclasses' assignments and viewPager hand-offs. Because the field is public, I also need to search the project for any other readers of pageFragment. Behavior does not change. The existing null and view checks stay as they are, so the code compiling is the main thing to verify.